The recommend screen has several lifetime and correctness problems. When a second floating-ball pop arrives, the earlier countdown keeps running alongside the new one. The download broadcast receiver started for a game is never unregistered, and the float-ball timer keeps ticking after the view is gone, so both can outlive the fragment and touch a dead view. The map of reported positions is read on a background thread while scrolling changes it. The float ball's margin is computed with the wrong content height. These should be fixed so the screen cleans up after itself and behaves predictably.

Four things in this fragment are wrong. reportedPosition is a plain HashMap keyed by adapter position. Scrolling writes to it on the main thread, while reportPendingItems iterates it on a TaskUtils thread. That can throw a ConcurrentModificationException or read a torn state. The float-ball code assigns a new CountDownTimer to popCountDown without stopping the one already there. The comment says closePop cancels only the most recent timer, so an earlier timer keeps firing onTick and onFinish against the same views. startDownloadTracking creates an anonymous DownloadBroadcastReceiver and calls register() on it without keeping a reference, so nothing can ever unregister it. onDestroyView only calls super.

The margin bug is arithmetic. In adjustFloatBallMargin, bannerH is already pixels from dp2px(97), but contentH passes bannerH+442 through dp2px again. That scales the banner height twice and inflates the content height on any density above one. The correct value is bannerH plus dp2px(442), which matches how exchangeH is computed.

For the map I'll use a ConcurrentHashMap and declare the field as Map. Its iterators are weakly consistent, so the reporting thread never throws, and single put/get calls stay cheap on the scroll path. Wrapping every access in synchronized would also work, but the iteration lives in other code and I'd have to lock there too. Collections.synchronizedMap has the same problem, since iteration still needs a manual lock. The catch is that the field is public and its declared type changes from HashMap to Map. Anything elsewhere that holds it as a HashMap, or calls HashMap-only methods on it, needs a look. ConcurrentHashMap also rejects null keys and values. Positions and indices are boxed ints from the adapter, so that is probably fine, but I'll confirm no caller puts null.

For lifetimes, I'll keep the receiver in a field and assign it before calling register(). In onDestroyView I'll unregister it and null it out, then cancel popCountDown, all before super.onDestroyView(). Before creating a new float-ball timer, I'll cancel any existing one. CountDownTimer.cancel is harmless on a timer that already finished, so I don't need to track state. I'll leave popCountDown non-null after cancelling, since nothing reads it afterwards except another cancel. The receiver has to be nulled so a later destroy doesn't unregister it twice. I should also check that DownloadBroadcastReceiver.unregister tolerates being called after an internal failure to register.

Tests should pin each behaviour separately. After the view is destroyed, the receiver field should be null and the receiver no longer registered. Two successive pops should leave only one live timer. The reported-position map should survive concurrent iteration while entries change. The margin calculation is easiest to check by comparing the resulting float-ball margin against bannerH + dp2px(442) + dp2px(127) on a non-1.0 density. The existing reportedPosition assertions, which compare keys against the visible range and values against key minus headers minus one, should keep passing unchanged through the Map interface.